The contacts-based friend recommendation screen has fallen out of step with the code it shares with the other friend recommendation screen. The list layout's view names, the presenter's account list accessor and the adapter's row-click callback have all changed around it, so this screen no longer builds. Bring it back in line so it compiles and behaves as before: it shows the recommended friends passed in, hides the header text, and handles taps on a row the same way.

Right now the fragment wires up `binding.listView` and hides `binding.textView`. It hands the friends argument to the presenter with `presenter.setAccountBriefs(...)` and overrides `onFollowClick(position)` for the adapter callback. The shared code no longer matches any of that. The view binding now exposes `trListview2` and `trVerticalTextview13`, probably because the layout's ids changed. `ContactsFriendRecommendPresenter` now exposes `accountBriefs` as a Kotlin `var` instead of a getter/setter pair, and Kotlin callers can't call a property through `setAccountBriefs`. `FriendRecommendFragment` already overrides `onPositionClicked` for the same `FriendListAdapter`, so the listener method has evidently been renamed. I'll switch to the new binding names, assign `presenter.accountBriefs = friends ?: emptyList()`, and rename the override. I won't add a Kotlin wrapper that mimics the old setter, because it would just duplicate the property.

Behaviour has to stay the same. A missing argument still gives the presenter an empty list and adds no rows. The presenter still gets the same list instance that `showAccount` reflects role changes through. The click body is unchanged, and it still ignores a position with no item. I still need to check other implementers of the adapter listener and any remaining callers of the old accessors. A test should cover three things: items appear from the argument and none appear without it; the header text is hidden; and a row tap reaches the presenter's accept-or-follow path.